The title-collection fragment in the education module loads its empty-state image (`nullIv`) through the `ImageLoader` wrapper from the `unnamed` package. We want this screen to load that image with Glide directly, the same library used for image loading elsewhere. This removes the fragment's dependency on that wrapper. The image should appear as it does now.

At the moment `initView()` sets up the horizontal `LinearLayoutManager` and the adapter. It then calls `ImageLoader.with(applicationContext).load(url).into(binding.nullIv)`. That is the only use of `ImageLoader` I find in this file, so the import of `unnamed.ImageLoader` can go. `StringDecoder` from the same package is still used and stays. Glide has the same `with(context).load(url).into(imageView)` shape, so swapping it in is a one-line change plus the import. I still need to check that Glide is on this module's classpath and that `ImageLoader` did not add extra default options, such as placeholders, caching or transforms, that this screen depended on. If it did, I should copy them here with Glide's request options rather than keep the wrapper for one call.

Keeping the application context keeps the current lifecycle behaviour: the request is not tied to the fragment, so it can still finish after the view is gone. Switching to `Glide.with(this)` would tie it to the fragment, but that changes behaviour and is outside this task. A check should confirm that `nullIv` still shows the image from `url` when the list is empty.